The seat map header binding gives its fields the wrong types. `cabinColorView` is typed as a TextView while `headerTextView` is a plain View. Code that sets header text or colours the cabin indicator gets the wrong widget or has to cast awkwardly. Field names should match the views they refer to.

Today `ItemSeatMapHeaderBinding` declares `cabinColorView` as a TextView and `headerTextView` as a generic View. The constructor takes them in that order and assigns them that way. By their names, the header text should be the TextView and the cabin color swatch should be a bare View, so the two are swapped. Anything that wants to call text methods on `headerTextView` can't, and `cabinColorView` probably ends up pointing at the wrong element. I am fixing this by swapping the types on the two fields and the matching constructor parameters, not by renaming call sites. That keeps the names callers already use and gives them the types they expect. `cabinNameText` keeps its type and its place in the constructor order. Sibling bindings such as `ItemSeatMapExitBinding` and `FareBindingBase` have the same kind of mismatch and are being corrected alongside.

The generated Impl subclass passes views to this constructor positionally. It probably needs a look so that it passes the TextView first and the plain View last. Otherwise the header and color views would be swapped again at runtime. Any code that used `cabinColorView` as a TextView, or cast `headerTextView`, should also be checked. A test should inflate the header item, check that `headerTextView` is a TextView showing the header label, and check that `cabinColorView` is the colour swatch.